CreateAccountActivity has its own private helper that hides the loading overlay and shows a short toast on the UI thread. UserProfileActivity and PaymentInformationActivity carry near-identical copies of it. These three screens should share one implementation of the behaviour, in the common activity base they can inherit from. Error and server messages should still appear exactly as they do today, and the duplication should go away so future fixes land in one place.

Today CreateAccountActivity extends AppCompatActivity and defines a private showMessage(String). It calls runOnUiThread, sets rlLoadingScreen to GONE, and toasts the message with LENGTH_SHORT. OkHttp's onFailure and the non-success branch of onResponse call it, and those callbacks run off the main thread, so the UI-thread hop is required. UserProfileActivity and PaymentInformationActivity have the same private method, differing only in which class's this they use. BaseActivity already extends AppCompatActivity and offers a progress dialog and showToastShort, so it is the natural home.

The helper refers to each activity's own rlLoadingScreen field, so the base class cannot reach it directly. I'll give BaseActivity a public showMessage(View loadingView, String message) that takes the view as a parameter. It hides that view and toasts with BaseActivity.this as the context, all inside runOnUiThread. I considered reusing showToastShort, but it does not hop to the UI thread and does not hide the overlay, so it can't stand in for the helper as it is.

In CreateAccountActivity I switch the superclass to BaseActivity, drop the AppCompatActivity import, delete the private helper, and pass rlLoadingScreen at all three call sites. The other two activities get the same treatment. In UserProfileActivity the Toast import becomes unused and can go; the remaining imports need a look. rlLoadingScreen must already be bound before any request fires, which it is today as well. In HomeActivityTest I'll fold the menu test into the sign-out test: it checks that Email Support fires a chooser and that Profile starts UserProfileActivity, which is now a BaseActivity and still finishes on sign-out.